Tapping a booking notice in the notices list is meant to close the list and bring back the main menu with its lower part showing the user's lesson packages. Today it fails: the notices screen posts an "event_appoint_notify" message, and the main menu, stopped underneath, tries to swap in the packages view. That swap is rejected because the main menu has already saved its state. The user should land on the main menu with the packages listed, and tapping one should open that package's bookings. This is a core path for students who are told about a booking.

In MainMenuActivity the event handler reacts to "event_appoint_notify" by running a fragment transaction that replaces whatever sits in fl_deal with a fresh AppointFragment, and it finishes that transaction with a plain commit(). Other message types take different paths, such as "event_create_company", which only calls presenter.getCompanyAll().

The trouble is when the event arrives. It is posted from NoticeActivity, which sits over the main menu. By then the main menu has been stopped and its state saved, and the fragment manager refuses a normal commit after that point with an IllegalStateException. So tapping the booking notice throws, and the packages list never appears.

I could defer the swap, for example by remembering a flag and doing the replace in onResume, or by making the event sticky and handling it when the screen comes back. Both add state and timing to a handler that is otherwise a one-liner. The cheaper option is commitAllowingStateLoss(). What could be lost is only that this particular replace is left out of the saved state. If the process dies while the main menu is in the background, the restored screen may show the previous lower fragment instead of AppointFragment. That is acceptable: the AppointFragment is rebuilt from fresh data anyway. A short comment at the call explains why the plain commit is not used, so nobody "fixes" it back.

For coverage I want a test that walks the real path. Log in as a student, open the main menu, tap tv_notice_num to reach NoticeActivity, and wait for rv_notice to fill. Then tap the first notice and assert that the notices screen is finishing. After returning to the main menu, the fragment in fl_deal should be an AppointFragment. Its rvAppoint list should reach two packages, and tapping the first should launch CourseBagDetailActivity. That pins down both the crash and the visible result.

The back() helper in the test also needs a look. It calls restart().start().resume() on the screen below. Robolectric's restart() probably already drives onStart, so the extra start() would start the activity twice. I will drop it and use restart().resume(), which matches the real lifecycle more closely. The existing homework tests that use back() should still pass with that.